In Free Style, opening an exercise's history leaves out the sets of the workout that is still going on. Only earlier, finished workouts appear, so the user cannot see what they just did for that exercise. The history should list the current workout's sets alongside past ones, even before Finish is pressed.

The history dialog (ExerciseHistory, opened from free_style_exercise_row_history) groups saved sets into cards showing repetitions and comments. A workout's training time is stamped only when the user taps Finish, through saveTrainingTime. My guess is that the history query needs that training time, for example by joining on it, so a set from the open workout is dropped even though its row exists. I need to check the query and loosen that requirement so a missing training time no longer hides the set. I would rather do that than stamp a provisional time early, because Finish should stay the only place that writes it.

The test builds on the existing Push Up case. It keeps the finished workout of 2026-12-16 with reps 10 and 8 and the comment "good", then saves its training time. After that it inserts one more set with 12 reps, "Hard" and no comment, in workout 6 on 2026-12-17, and does not save a training time for it. The first card must still read "10, 8" and "Comment: good". A second card must show "12". That also fixes where the new set's card sits in the list, so the ordering has to stay stable. An empty comment should not break rendering.